The wallet screen's data-loading method is named `dingdanhttp` ("order request"), but it fetches the user's settings from `Constants.SETTING`. The misleading name makes the purse screen harder to read and maintain. It should be renamed so the name says what it actually loads.

In PurseActivity the private method `dingdanhttp()` reads the token from `PreferenceUtils` under "userinfo" and builds `RequestParams` against `Constants.SETTING`. So it is a settings request, not an order one. It is called from `onResume()`, after the connectivity receiver is registered, and from `onEvent(MyEvent1)`. Anyone reading those call sites would expect order data to be refreshed, which is wrong.

I'm renaming it to `settinghttp()` and updating both call sites. Behaviour is untouched: the same request runs at the same points. The method is private, so no other class can reference it and nothing outside the file needs updating. The only check is that no third call site inside this file is missed, which a compile confirms. A test, if any, only needs to pin that resuming the activity and posting `MyEvent1` still trigger the settings request.